The second "mine" fragment in the Wi‑Fi app no longer fits its base class. Its lifecycle overrides use short, unclear names. The base fragment now calls `getLayoutId`, `initListener`, `initData`, `onFragmentVisible` and related hooks, so this fragment's banner, listeners and status-bar refresh never get wired up. Its imports for the router, the web-page navigation helper and the ad key accessor also point at things that no longer match the rest of the app. Bring it in line with its sibling mine fragment, including the same refresh-flag setters, so both pages build and behave alike.

Right now `Wifi1Mine2Fragment` overrides methods named `c`, `W`, `b`, `k0`, `l0`, `m0`, `n0` and `b0`. `BaseMvvmFragment` declares none of them. It exposes `getLayoutId`, `getViewModelClass`, `createViewModelFactory`, `getBindingVariable`, `initView`, `loadSvgaAnimations`, `initListener`, `initData`, `initViewObservable`, `onLazyLoad` and `onFragmentVisible(Boolean)`. The fragment can't compile against that base, and none of its setup would run even if it did. The about-page listener uses an unclear `a.i().c(...).t0(...).J()` chain from `d.a.a.a.f.a`. `ActivityNavigator` comes from `core.app.base.common.router`, and the ad key is read through `AdConfig.getSigmobAppKey()`.

I'm mapping each method by what its body does, not by its position. `c` loads the banner into `fl_banner`, so it becomes `initData`. `W` returns the layout, so it becomes `getLayoutId`. `b` attaches the click listeners, starting with `ll_ttcc`, so it becomes `initListener`. The empty `k0` becomes `initViewObservable`. `l0` returns 0, so it becomes `getBindingVariable`. `m0` returns the ViewModel class, so it becomes `getViewModelClass`. `n0` builds the factory, so it becomes `createViewModelFactory`. `b0` takes `isViewDestroyed` and refreshes the status bar, so it becomes `onFragmentVisible`, and I keep its `super` call so the base's title handling still runs. The `!!` on `HomeModelFactory.getOrCreate` stays as it is.

For navigation I'm following `Wifi1MineFragment` exactly. `ActivityNavigator` comes from `app.config.router`. The web page opens through `ARouter.getInstance().build("/moduleMine/WebViewActivity").withString("url", ...).navigation()`, and the route path and URL stay unchanged. The sibling reads `AdConfig.sigmobAppKey` as a property, so `AdConfig` probably exposes it that way now, and I'll read it the same way here.

The sibling also gains `setNeedRefresh` and `setRefresh` in its companion, which just forward to `setShowAd`. Callers elsewhere probably expect to call those on either mine fragment. Here the matching state is the companion's `firstLaunch`, so both setters assign it. I'm leaving `firstLaunch` as a public `var` instead of hiding it, since other code may read it directly. That still needs a look. The flag lives in the companion, so a setter call affects every instance for the whole process, which matches current behaviour.

A test should check a few things. The fragment compiles against the new base, and once the view exists the hooks fire in the base's order, with listeners attached before the banner loads. `onFragmentVisible` runs on every visible transition, and the status bar is reapplied each time. Tapping the about entry routes to `/moduleMine/WebViewActivity` with the `url` extra. Calling either setter with true or false is reflected in `firstLaunch`. I'll also search for remaining references to the old short method names or the old router package elsewhere.